In cluster mode, relation (link) indexes built on a table go stale. After an incremental build of a table held on a slave node, loading a group over a relation to that table still gives the old counts. Link indexes and relation row counts should reflect the table's latest build wherever it lives.

When TableIndex builds or reuses a link index, it compares the stored relation version with CubeUtils.createRelationVersionValue. That version value comes from a loader obtained straight from CubeReadingTableIndexLoader.getInstance(). The row count of the last relation's foreign-key table comes from the same loader. In cluster mode the table may sit on a slave. CubeIndexLoader.getLoader already picks ClusterCubeReadingTableIndexLoader there, but this code skips that choice. So the version is probably computed from a local, stale view, the check still matches after the slave rebuilds the table, and the old link file is reused.

The fix is to go through CubeIndexLoader. For the version, I'll use CubeIndexLoader.getInstance().getLoader(), which means getLoader changes from private to package-visible. For the row count, CubeIndexLoader.getInstance().getTableIndex is enough. I won't add another cluster check here, because it would duplicate the decision getLoader already makes.

The test should build VISITS on the slave and load a group over CUSTOMER→VISITS. It then appends a row for the same customer and runs an incremental build, and expects the group count to go from 1 to 2. Since the version has one-second granularity, the test sleeps between builds.